The medal detail dialog in MyMedalActivity opens through the in-house popup wrapper. Other screens in the app open dialogs directly through the XPopup library. This screen should do the same, so that one popup API is used across the codebase and the wrapper can be retired. The medal dialog should look and behave exactly as it does now.

Right now, tapping a medal builds a MyMedalDialog with userId, item.collectionId and the isInRoom flag. It shows that dialog through Popup.Builder from app.popup, with shadowBackground(false), dismissOnOutsideTouch(true) and draggable(false), then asCustom and show. Other places, such as the gopher dialogs, the AI rank chat and the invitation share, are being moved onto XPopup.Builder as well. So I'll do the same here and swap the import to com.lxj.xpopup.XPopup.

Each wrapper option maps to a native XPopup call: hasShadowBg(false), dismissOnTouchOutside(true) and enableDrag(false). asCustom and show stay as they are. I can't fully check what the wrapper's defaults were, so it's worth confirming it didn't set anything hidden beyond these three flags. The dialog's constructor arguments don't change. For testing, the dialog should open with no dimmed background, close when tapped outside, refuse to be dragged, and still receive the correct in-room flag.